The public RSA helper in CryptoUtils is called decryptRsa, yet it encrypts: it passes the data straight to the encryption routine in encrypt mode. Callers reading the name expect decryption and get the opposite. The helper should carry a name that matches its behaviour, and the internal encryption routine's local names should also describe what they hold.

Right now decryptRsa(Key, byte[]) just returns encryptWith(key, crypted, RSA_TRANS), and encryptWith sets up a Cipher in Cipher.ENCRYPT_MODE. So the method encrypts, and its name says the opposite. Inside encryptWith the names add to the confusion: the input is called enc, the cipher is dcipher, and the result is hash_value, as if it were a digest or a decrypt. I'm renaming the public method to encryptRsa so the name matches the mode, instead of switching it to decrypt mode. Other code probably depends on what it does now, and switching the mode would quietly change results. In encryptWith I rename the parameter to plain, the cipher to cipher and the result to encrypted. The exception mapping stays exactly as it is.

Renaming a public method breaks callers of decryptRsa. I still need to find every call site and update it, because none are changed here. The crypted parameter name on the renamed method is left as is. A test should encrypt with encryptRsa, decrypt with the matching key, and check the original bytes come back.